Several comments in the Pigman Brute model cite other parts of the file by line number: "at 147", "at 250", "restored at 515", "Line 516", "read at 499", "from line 533". Those numbers no longer match where the referenced code sits, so anyone who follows them lands on unrelated lines. The render-state notes are the ones that matter most, because they explain how the texture, depth-mask and alpha changes are paired. The comments should point at the code they mean in a way that stays correct when the file is edited. Code behaviour must not change.

The comments in this model explain pairings. RightLegBottom's rotation mirrors LeftLegBottom's with the Z sign flipped, and LeftArmBottom mirrors RightArmBottom the same way. In renderEyes, the texture id read into previousTexture is bound again near the end. The depth mask is switched off and later back on. The alpha cutoff is lowered to 0.003921569 (1/255) and afterwards set to 0.1. In setRotationAngles, attack poses override the walking swing. Each of these notes names the other half of the pair by line number. renderEyes now starts at about line 528, yet its comments say the id is "restored at 515" and "read at 499", and that "Line 516" resets the cutoff. Those lines sit before the method. The numbers have drifted, so the notes now point readers to the wrong code.

The cause is simple: any insertion above a cited line shifts it, and nothing keeps the number in step. Other model classes that change alongside this one, such as the Mark 7 pod, Reverse Flash and Martian Manhunter, have the same kind of stale line references. So this is a pattern across the models and not a one-off typo.

One option is to recompute every number. That fixes today's text, but the next edit above any of them breaks it again. Another is to delete the cross-references, but they carry real information: the eye overlay must restore the texture, depth writes and alpha cutoff it changes, and the mirrored limb angles must stay in sync. I'll keep each note and anchor it to something that moves with the code. For renderEyes that means naming the call and its position in the method: "restored by glBindTexture below", "read at the start", "the glAlphaFunc after the draw", "turned back on after the pop". For the limbs it means naming the part, "LeftLegBottom uses the same pitch with the Z sign flipped". For the pose-ordering note, the walking swing becomes "the swing value set above".

The edge case is ambiguity. A phrase like "the glAlphaFunc after the draw" only works if exactly one such call follows the render inside renderEyes. Within the method, the only later glAlphaFunc is the one that sets 0.1, so the wording holds. For "turned back on after the pop", I still need to confirm that glDepthMask(true) really follows glPopMatrix in this method rather than coming before it. If it does not, the wording has to change. The limb notes name parts that appear once each, so they are unambiguous. I'll also keep the factual content unchanged: 0.17453292 rad is 10 degrees, 0.08726646 is 5, 0.13962634 is 8, and the cutoff is reset to 0.1 rather than to whatever was set before the call. The note that previousTexture must be read before the eyes texture is bound stays too.

Beyond this file, the same sweep belongs in the other models with numbered references: the Mark 7 pod's attachment calls and laser render state, Reverse Flash's blur passes, eyes and symbol field, and Martian Manhunter's nested push/pop and cape flap notes. It makes sense to search the remaining model sources for phrases like "line N" or "at N" in comments and fix them the same way.

Only comments change, so rendering output and every angle and GL call stay as they are. A test cannot check much more than that the class still builds and renders as before. What is worth pinning down is a lightweight source check that fails when a comment in the model package refers to a bare line number, so the drift cannot creep back in.